The withdrawal result screens (the wallet's StateActivity and the balance wallet's BalanceStateActivity) should open, and lower the local balance, even when no advertisements are stored, as after their request at app start failed. Today the tests load the advertisements before opening these screens, so the no-advertisement case is never exercised and probably crashes. A user whose advertisement request failed should still see the success page and an updated balance.

The two withdrawal-success tests currently log in, then call PersonalPresenter::getAdvertisement so the result pages have advertisements, then set a balance and open the screen. That call masks a startup path. AppApplication.getmAdvInfo reads UserPrefs.getAdvertisementInfo and only guards against null before handing it to Gson. If the stored value is an empty string, which is probably what UserPrefs returns when nothing was saved, Gson yields null for empty input and calling getResultData on it throws. So the result screens likely fail exactly when the advertisement request failed.

The fix belongs in getmAdvInfo: treat an empty stored string like a missing one, with TextUtils.isEmpty replacing the null check. When it is empty, mAdvInfo stays null and the method returns null, so the next call tries again rather than caching anything. How the result activities handle a null list from getmAdvInfo still needs a look. Working around it in the tests, or in each activity, would leave every other caller exposed. Whitespace-only or malformed stored JSON is a separate case that this check does not cover.

In the tests I stop loading advertisements before opening either screen and drop the now-unused AdvertisementResponse and PersonalPresenter imports. In the balance-wallet test I add a comment saying no advertisements are stored, as when their request at start failed. Both tests should still pin down that the screen sets up without throwing and that the local balance drops by the withdrawn amount.